BarcodeImageFeature takes the image analysis executor as a plain constructor parameter and then copies it into a separate private `executor` field. The same executor ends up held under two names. Hold it once, under a single clear name, with no change in behaviour.

Right now the constructor takes `imageAnalysisExecutor` as a bare parameter. It is then assigned straight to a private `executor` property, and `shutdown()` calls `executor.shutdown()` before closing the scanner. The extra field adds nothing: it is never reassigned and has the same type. It only makes a reader check that the two names are the same object. Kotlin lets the parameter itself be a private property, the same pattern `scanner` and `imageAnalysisWrapper` already use, so I'll make it `private val imageAnalysisExecutor` and drop the copy. I'll keep the constructor parameter name so that named-argument call sites don't break.

After that, every remaining use of `executor` in the class has to point at `imageAnalysisExecutor`. `shutdown()` is one of them, and the parts of the class I haven't read still need a look for others. The order in `shutdown()` stays the same: the executor is shut down, then the scanner is closed. A test should confirm that `shutdown()` still shuts down the executor that was passed in and closes the scanner.